On the lead edit screen, tapping update jumps straight back to the lead list before the server has answered. The list can show stale data, a failed update is silently ignored, and the progress indicator is probably never dismissed. Opening the screen with a lead position that is out of range crashes the app. Wanted: return to the list only after a successful save, show a clear message when the save fails, and handle a bad position without crashing.

Right now the update button's click handler calls LeadData() and then starts the Lead activity and calls finish() right away. LeadData() only queues a Volley StringRequest, so the screen is gone before the response comes back. The success listener shows a toast from a finished activity. The error listener is empty. DataProgress is probably shown in LeadData() but is never dismissed in either listener. I am moving the navigation to the Lead list into the success listener, after DataProgress.dismiss() and the response toast. In the error listener I dismiss DataProgress and show a "Update failed, please try again" toast, and the user stays on the form to retry. In onCreate, position comes from the intent extras and goes straight into Lead.LeadArrayList.get(position). I check that 0 <= position < Lead.LeadArrayList.size(), and if not I call GoDashboard() and return before any view binding.

Each call to LeadData() builds a new RequestQueue from the activity context, and nothing ever stops it. I am making requestQueue a field that I need to declare. It is created lazily from getApplicationContext() and stopped in onDestroy(). Stopping the queue there means a callback from a request still in flight probably won't touch a destroyed activity. A test should check three things: no navigation happens until the server responds, an error keeps the user on the screen with the progress dismissed, and an out-of-range position routes to the dashboard without a crash.